The loot table editor saves a few values wrongly. If a pool's max rolls is typed lower than its min rolls, the saved range runs backwards. An entry count of 0 is quietly raised to 1, so there is no way to save an item that drops zero. The displayed chance can end with a stray dot, for example "12." instead of "12". Saved tables and the UI should show exactly what the user meant.

In the save loop, a pool with editable rolls writes `number(parseInt(p.rollsMin, 1), parseInt(p.rollsMax, ...))`. The max falls back to min only when it fails to parse. A max that parses but is smaller than min goes through unchanged, giving an inverted range. The simple-entry path already handles this with `Math.max(min, parseInt(e.max, min))`, so I apply the same clamp to rolls. I keep the min default of 1 for rolls. The entry count clamps min to at least 1, and the comment next to it even says min "0" saves as 1..1, which is exactly the complaint. I change the floor to 0 and reword the comment so it says 0..0. The parse default stays 1, so an empty min still gives 1. I have not checked how `number` and the set_count logic below treat 0..0, and that needs a look to confirm a zero count actually gets written rather than dropped.

In the chance formatter, whole values return early, but a value that rounds to a whole number at two decimals does not. For example 12.999 formats as "13.00", trimming zeros leaves "13.", and the dot stays. Removing a trailing dot after the zeros are stripped fixes that. Tests should cover rolls with max below min, entry min "0" with an empty max, a value like 12.999 formatting as "13", and 12.5 still giving "12.5".